The project does not compile because view ID lookups point at `R.Id.<name>`. The generated resource class only has a lowercase `R.id` nested class, so every reference like `R.Id.btn_verify_email` or `R.Id.tv_title` is unresolved. The binding classes and dialogs must reference view IDs correctly so the app builds and finds its views at runtime.

The binding's `bind` method takes each required child in turn. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the id left in `id` names the missing view. That pattern is fine. The failure is that every reference is written as `R.Id.<name>`, and Android puts view IDs under the lowercase `id` nested class. This file's references to btn_verify_email, et_email, imv_clear_email, tv_email and tv_title all fail to resolve, and other binding classes and RydeXInfoDialog have the same capitalisation mistake.

The fix is to switch each reference to `R.id`. Adding an alias class `Id` to R is not an option, because R is generated. Lookup order, break behaviour and the view types stay the same, so the reported missing id does not change either. I should search the rest of the project for any leftover `R.Id.` occurrences, since other files probably have them too. A build is the main check. A test that inflates this layout without, say, `et_email` should pin down that the exception names that id.